The driver booking screen calls the shared application helpers under names that no longer match the rest of the app. Registering the activity, styling the title bar, preparing each network request and checking the chosen booking date all use names that the sibling booking, note and driver screens no longer use. The screen should call the same shared helpers as those screens, so it builds and behaves like them. Picking a date before today should still show the existing warning and leave the current selection unchanged.

In onCreate the booking activity calls Applications.instance.setupActivity and applyTitleLayout. Both fetchCities and fetchCountries start with prepareSession. The date picker's onConfirm checks the chosen Calendar with isNotPast. The neighbouring screens are moving to addActivity and setupTitleLayout, and EuropTotalBookingActivity already calls prepareRequest. So this screen is the one still using the old helper names. That is probably a build break against Applications, or at least a split in how screens register themselves and prepare requests. The fix is to point each call at the name the other screens use, not to keep a second set of aliases in Applications, which would let the names drift apart again.

The date check needs the most care. I plan to use isValidBookingDate, which has a different meaning in its name from isNotPast. I still need to read its body. I want to confirm that today is accepted, past days are rejected, and that any extra rule, such as an upper limit, is deliberate. The rejection path should stay as it is: the toast with select_date_then_curr_date, and no change to the shown date or selectedTime. The addActivity call must stay ahead of requestWindowFeature, and requestWindowFeature must still come before setContentView. The request setup in both fetch methods must still run before buildUrl and the REST call.

Other callers of the old names, probably in the files I haven't opened yet, need the same update, and I will search for them. A test should check that a past date is rejected with the toast and leaves the selection as it was. It should also check that today and a future date are accepted, and that the screen builds its title and loads cities and countries as before.